The playback tests cover live channels, but not the on-demand player. Nothing checks that a film's audio, subtitle and quality pickers actually switch tracks. Nothing checks that leaving a film saves where the viewer stopped. For series, nothing checks skipping the intro, the next and previous episode buttons, or the next-episode prompt at the end. These are the parts viewers use most with films and series, and a regression in any of them goes unnoticed today. We want end-to-end tests against the test backend that exercise each of these through the real player screen.

The existing PlaybackTest runs under Robolectric with the app's test backend. It drives live playback: it picks channels and waits for dialogs such as the TetPlusDialog offer. It then asserts what is playing through helpers like waitFor, pick and playing. Those helpers poll until a value appears. None of the tests open a VOD. So the plugin-driven parts of the player that only matter for films and episodes have no coverage: audio, subtitle and video track selection, continue-watching positions, skip-intro, episode navigation and the binge prompt.

I'll add two tests. Both need the same setup: English app language, a signed-in user, and a PlaybackActivity built from the real PlaybackContract intent for a PlaybackParams.VodIdParams. So I factor that into a small private play helper. It returns both the ActivityController and the activity, because the first test needs the controller to tear the activity down.

For the film test I use the test backend's "m10". I wait until the audio plugin reports exactly two tracks, so the pickers have something to choose from. Each picker is opened the way a user would open it. Audio uses KEYCODE_MEDIA_AUDIO_TRACK and subtitles use KEYCODE_CAPTIONS, each sent as a down and up pair with the main looper idled after each event. Quality uses a click on the R.id.quality control. I then find the GuidedStepSupportFragment of the expected class and click the action whose title matches. I wait for the fragment to go away before asserting on plugin state. Asserting only that some track is selected would be too weak. I require a single selected track with the expected language code or height, so a picker that selects nothing, or adds a track without deselecting the old one, fails.

Track titles depend on the language, which is why play fixes the app language to English first. I take the audio and subtitle titles from the plugins' own track lists rather than hard-coding strings. Quality is matched on "720p" directly, which probably assumes the picker labels heights that way; that is worth confirming against the fragment.

For the saved position I advance the main looper by 300 seconds so playback moves well past zero. I read the PlayerView's player position in whole seconds, then pause, stop and destroy the activity. The cwtRepository should then report that same second count for UserContentDataType.VOD "m10". I compare after truncating to seconds, since the save is probably second-granular. I also poll rather than read once, because the save may happen asynchronously during destroy.

For the episode test I use "s2-s2e1", presumably an episode with intro markers. I wait for btnSkipRoot to be shown and click it, then expect the transport position to reach at least 60,000 ms. Next and previous are clicked only once enabled, since they probably enable after series metadata loads. Each click is checked by the current Media.Vod's movie id. Finally I idle the looper up to 2,690,000 ms of playback from the current position. I expect a BingeFragment, click its playIcon, and expect to land on "s2-s2e2". These numbers must match the test backend's fixture for that episode's intro end and credits. If the binge prompt triggers relative to duration, the arithmetic still has to land inside its window, so I'll check the fixture's duration.